In HeaderLambda, the field and constructor parameter for the captured GameViewModel are called friendState. That name misrepresents what the value is: a view model passed straight to GameComposables.showNicknameHint and FriendsScreenKt.showFriendsList, not a piece of friend state. Readers tracing the friends and nickname UI get misled by it. The name should say what the object is and match how sibling lambdas refer to the same model. Behaviour must not change.

HeaderLambda stores four things: kind, a GameViewModel currently named friendState, title, and flags. Its switch on kind forwards the captured model and title, plus M.d_2.V(flags | 1), to a composable. Kind 0 calls showNicknameHint. Kind 1 and the default case both call showFriendsList. The model is only ever forwarded, never read as friend state, so the name comes from the type, not from the first call site. I'm renaming the field and the constructor parameter to viewModel. Neighbouring classes are getting the same treatment: NickActionTask's store and LoadBoardSuspend's oddly named throwable also hold GameViewModel and become viewModel, so the set ends up consistent. A name like friendsViewModel would fit cases 1 and default but not the nickname hint in case 0, so the plain type-derived name is the better choice.

The field is public final, so any code reading HeaderLambda.friendState directly would break. That needs a search across the project before renaming; the constructor signature keeps its parameter order, so construction sites stay valid. Nothing else changes: the kind dispatch, the flags handling and the Unit return all stay as they are. A test should build one instance per kind and check that each calls the expected composable with the same view model, title and flags | 1 as before.